Several Robolectric tests that need a signed-in user, JobChanceFragmentTest among them, each repeat the same four-step dance against the stub server: send an SMS code, register with a hard-coded password, read the code back, then log in. The copies invite drift and clutter each setup method. Tests should instead set up a registered, logged-in account of a given type in a couple of plainly readable lines, through one shared place.

Today talentWhoApplied builds a LoginBpo from BaseApplication, calls sendCode for the phone, registers with "pass123", the code from server.smsCode, and user type "0", then logs in through UserLoginBpo. The same sequence, varying only by phone number and user type ("0" or "1"), recurs in HomeActivityTest, TalentMainActivityTest, the HR tests, HrPostDetailActivityTest and others. I want one helper, TalentAccount, with register(server, phone, userType) and login(phone), holding the password and the SMS step internally. Keeping register and login as separate calls rather than one combined method matches the existing shape and leaves room for a test that registers without logging in.

In this test, the call sites collapse to those two lines, and the LoginBpo and UserLoginBpo imports go away. BaseApplication stays imported here because `app` is still passed to TalentUserOneStepBpo. The helper's login has to use the same password register set, or every test silently fails to authenticate, so the constant should live only inside the helper. The other test classes need the same substitution, each dropping BaseApplication imports only where nothing else uses them. The resume save and deliverResume post after login stay as they are, and the existing assertions should pass unchanged as the check that behaviour is preserved.